In the feed adapter, the holder that displays a DeleteFineViewObject has a numbered name, PaidFineViewHolder2, next to PaidFineViewHolder and PaidFineViewHolder3. Anyone reading the registrations has to open each class to learn what it serves. The holder for deleted fines should have a name that says what it shows, and the adapter's comments should stay accurate. Feed behaviour must not change.

Right now DelegateFeedAdapter's init block registers DeleteFineViewObject::class with ::PaidFineViewHolder2. That class is a LayoutItemBinder<DeleteFineViewObject> that inflates R.layout.item_fines_paid and always sets the status line to the red delete-status text. The number only says it is the second variant of the paid-fine holder. The init comment already warns that pairings go by class and not by similar names, and it counts three PaidFineViewHolder variants. Once this one is renamed, that count is wrong. I'll rename the class to DeleteFineViewHolder, which matches DeleteFineViewObject the same way DeleteOrderViewHolder matches DeleteOrderViewObject. I'm keeping the paid-fine layout and the binding logic untouched, because this is only a naming fix. Moving the holder onto its own layout would be a separate change that affects behaviour.

In the adapter, the PaidFineViewHolder2 import becomes a DeleteFineViewHolder import, the registration switches to the new constructor reference, and the comment says "two" variants instead of "three". The class declaration moves under its new name. Any other references to PaidFineViewHolder2 still need a search, for example in tests or other adapters. A test should check that a DeleteFineViewObject still resolves to a holder that uses item_fines_paid and shows the delete-status text. It should also check that PaidFineViewHolder and PaidFineViewHolder3 keep their own registrations.